When the app crashes, the crash log is written to disk on a separate thread, so the crash handler can pass the exception on, and the process may die, before the file exists. Crash files should be completely on disk before the exception is passed on.

At present, writeStringToFile in AppLogFile wraps the write in a new Thread and starts it, so the caller returns right away. The comment in writeStringToFile says this is on purpose: the caller should not wait for disk I/O. For a crash log that is the wrong trade. The crash handler probably hands the throwable to the previous default handler right after logging. That handler usually ends the process, and the background write can be lost halfway or never happen. The simplest fix is to keep the existing Runnable body, with its stream handling and closing, and call run() directly instead of starting a thread. A smaller edit leaves less room for error than pulling the body out into a new method. I also update both comments so they say the write happens on the caller's thread.

The cost is that every caller now blocks on disk I/O. I need to check whether anything calls this from the main thread for non-crash logging. The test should stop polling with waitFor. Inside the replacement default handler it should read the crash file at the moment the exception is passed on, and assert that the file already holds the expected header and the exception line.